The dynamic area host adapter ignores the values callers attach to a query. The config code, country code and area host it needs never reach it, so it always falls back to its defaults. It also still types its logger against a class that the rest of the cloud-config code has moved away from. I want the adapter to read these parameters where callers store them and to use the project's common logger, so regional host selection works again.

In `resolve`, the adapter reads `config_code`, `countryCode` and `areaHost` from `queryParams.queryMap`. In `EntityQueryParams`, though, `putExtra` and `addQueryParam` both write into `extras`, and `areaHost()` reads from `extras`. So those lookups probably come back null, and `paramCountryCode`/`paramAreaHost` are never used. I could ask callers to put these keys into `queryMap` instead, but `QueryExecutor` treats a non-empty `queryMap` as equality conditions on the entities. Adapter-only keys there would become filters and could empty the result. Reading `extras` in the adapter keeps the two concerns apart. Callers that wrote into `queryMap` directly still need a look.

The `logger` field is declared as `RemovableListAdapter` from an oddly named `common` package. Other classes such as `FileServiceImpl` and `CountryCodeHandler` now use `com.heytap.nearx.cloudconfig.util.Logger`, and `cloudConfig.logger` should match that type. I'm also replacing `countryCode.toLowerCase()` with `lowercase()`. The old call is deprecated, and as far as I know it follows the default locale, whereas `lowercase()` does not. Under a Turkish locale, "IN" could otherwise become a dotless-i prefix. A test should check that `resolve` picks up `areaHost` and `countryCode` from extras. It should also check that the probe host for "api.example.com" with "IN" is "api-in.example.com" regardless of the default locale, and that with no extras the adapter still falls back to its defaults.